The search-and-filter screen's data binding class does not compile. Its constructor does work with the mapped views before calling its parent constructor, which Java rejects. It also relies on a navigation-event type and a header-binding helper with an unclear name, where the rest of the app should use the standard navigation directions and a clearly named header binder. I want the binding to build and behave as it does now. Tapping the action button should still navigate left-to-right to the same destination, and the header, search and filter views should be wired the same way.

Right now the public constructor of SearchFilterBinding calls BaseDataBinding.mapBindings on the root (11 entries, using sViewsWithIds) into a local array. It then pulls the divider and result-count view out of that array, and only after that calls super with casts into the same array. A super call has to come first, so this does not compile. I can't move mapBindings into the super arguments more than once without mapping the view tree twice. So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super with the casts it needs and then declares divider and resultCountView from bindings[9] and bindings[10]. StatusCardBinding and HeaderRecyclerBinding have the same super-ordering problem and get the same two-constructor fix.

The action click builds an ActionEvent around id 2131361853 and passes it to BaseViewModel.navigateWithLeftToRight. I'll use androidx.navigation.ActionOnlyNavDirections with the same id instead. It is the stock NavDirections for an action with no arguments, so the id and the null check on mViewModel stay as they are. SubtextItemBindingImpl needs the same swap for its two ids. The header listener is attached through android.support.v4.media.session.a_2.H, a name that says nothing about what it does. I'll call HeaderView.bindHeader(header, touchListener, null) instead. That function still needs a look to confirm it exists with that signature and does what H does. Listener setup stays gated on the 0x8 dirty bit.

A test should inflate the layout and construct the binding without error, and check that the tagged views have their tags cleared. It should check that onActionClick navigates with action id 2131361853 when a view model is set and does nothing when it is null. It should also check that the first executeBindings pass, when dirtyFlags is -1, attaches the click, header and search listeners.